The test activity for the HTTP requests has a few fields and locals whose names say nothing about what they hold. The paging index for the game rank request is called index2. The EditText holding the invite code is called inviteTV, which suggests a TextView. Inside the game rank response handler, the rank value is read into a variable named s. Anyone reading the game rank and invite code tests has to trace each one to learn its purpose. I want these renamed to describe their roles, with no change in behaviour.

The activity keeps a String index2 that starts as "4". testGameRank logs it under "SendData" and passes it as the paging index, with the "prev" direction, to httpRequestManager.getGameRank. When a response arrives, GameRankListener replaces it with the index of the first GameRankVo in the returned list, but only when that list is non-null and non-empty. The invite code input is an EditText field named inviteTV. It is created in onCreate with a prefilled code and added to inviteLayout, and testInputInviteCode reads its text at tap time and sends it through userVitationCode. In GameRankListener, the rank entry from valueMap is cast to String and stored in a local named s. The existing comments already explain these roles, so the names are the only confusing part.

The plan is a straight rename. index2 becomes rankIndex, because it is the paging cursor for the rank request, and the "2" suffix carries no meaning I can find. inviteTV becomes inviteCodeEdit, since it is an EditText and the old "TV" suffix points to the wrong widget type. The local s becomes rank, after the map key it is read from. I am not adding accessors and not moving the cursor into the listener. The comments describe the shared-field design on purpose, and changing it would alter how repeated taps page through the ranking.

Every reference has to move together. For rankIndex that is the declaration, the log call, the getGameRank argument, the assignment in GameRankListener, and the comment in testGameRank that names the field. For inviteCodeEdit it is the declaration, the construction and setText in onCreate, the addView call, and the read in testInputInviteCode. GameRankListener is a public inner class that writes the outer field, so I will search the rest of the project for other uses of these names, although both fields are private. The local rank is only assigned, so renaming it has no effect beyond its own scope. It also must not clash with anything else in that method, and it does not appear to.

Nothing observable should change. The initial "4", the "prev" direction, the other getGameRank arguments, the prefilled invite code and the log text all stay as they are. A manual check is enough: tap the game rank test twice and confirm the second request logs the first index from the previous response, then edit the invite field and confirm the edited text is what gets sent. A compile also confirms that no stale reference remains.